Building classes compare their state against bare integers like 2 and 4, so readers must guess that 2 means broken and 4 means upgrading. The state checks should read by name across the building classes, and how every building behaves must stay exactly the same.

In this building, update() unlocks only when state() is 2, the profile has more than 1800 experience and mIsUnlocked is false. It then moves to state 3 and sets the flag. isUpgradingNow() returns true when state() is 4. The numbers carry meaning only through nearby comments. The same literals appear in the lighthouse, bridge, craft, arena, stela, helicopter and multi-stage classes, some with their own comment explaining them. That is easy to misread and to get wrong when editing.

I'll replace the state comparisons with named constants, STATE_BROKEN for 2 and STATE_UPGRADING for 4, and do the same in the sibling classes. Those use STATE_WORKING, STATE_PLACING, STATE_BUILDING and STATE_LOCKED as well. The constants probably belong on the shared base so every subclass can see them. Their values must match the old literals exactly. A test should pin down that STATE_BROKEN equals 2 and STATE_UPGRADING equals 4. It should also check that the unlock still fires once past 1800 experience and that isUpgradingNow is true only in the upgrading state.